Several local names in the checklist screen are cryptic. The date formatter is called `sdof`, and the loop over the day's lessons uses a bare `i`, which also collides in meaning with the index loop just below it. Because of this, the date and checklist-building code is harder to read and review than it should be. I'd like those names to say what they hold, with no change at all to how the screen behaves.

In ChecklistFragment two SimpleDateFormat instances sit side by side. `sdf` uses "dd.MM.yyyy" to parse the passed date and to produce `tomorrow` for the API. `sdof` uses "dd.MM" to build the "На …" label. The name `sdof` gives no hint of which one is the short day-and-month form, so I'm renaming it `dayMonthFormat`. I'm leaving `sdf`, since it is the conventional name for the full pattern and still reads fine. Further down, when the server list is empty, a checklist is built from `listed` with `for (i in listed)`. A few lines later `for (i in lessons.indices)` uses `i` as an integer index. Having the same letter mean a lesson object in one place and a position in the other is misleading, so the first loop variable becomes `lesson`. I'm keeping the index loop's `i`.

This is purely local renaming. Both names are scoped to their blocks, so nothing outside this method can refer to them. The format patterns, the DAY_OF_YEAR increment, the "0.0" check and the setChecklist call all stay exactly as they are. The same clean-up applies to neighbouring files: adapters whose `context` parameter is actually a fragment, the widget row variable, and the sixth week card whose date was misnamed `sunday`. No new test is needed beyond confirming the project still compiles and the label and checklist contents are unchanged.